The gradient colour controls on the editing screen reach the activity's view binding in inconsistent ways. Some code reads the binding field directly and some goes through the activity's accessor. The drawing view that holds the text and outline gradients is referred to under several different names. The colour adapters also offer two methods that return the same selected colour. This makes the editing screen hard to follow and blocks making the binding private to the activity. I want one consistent way to reach the binding, the drawing view and the selected colour. Picking gradient colours must behave exactly as it does now.

The click handler has two branches. When the user is editing the outline, it checks whether the template view's outline gradient is null. If it is, it seeds the gradient from the outline-gradient adapter's selected colour, read through `selectedColor()?.color`. If nothing is selected, the gradient stays null. Then, depending on `mode`, it sets `colorSlider` to the parsed colour and writes that colour into stop 0 or stop 1 of the outline gradient. Any other mode leaves both unchanged. The text branch does the same with `textGradientColor`, `colorAdapterTextGradient` and `setTextGradientColor`. Every one of the slider and gradient calls goes through `aActivity.mBinding`.

The activity already has `getBinding()`, and other listeners use it. The gradient panel listener reads `logoTextView`, the title dialog writes to `titleView`, and this class uses `template`. All three mean the same drawing view. I want `mBinding` private, so this class has to switch to `getBinding()`. I will also use the single view name `drawView` across the listeners. I could keep `mBinding` public and only rename the view. But then there would still be two ways to reach the binding. The accessor already exists, so routing everything through it is the smaller and clearer choice. `TextGradientAdapter` keeps `getSelectedColor()` and drops the `selectedColor()` alias, so this class calls `getSelectedColor()` directly. I still need to confirm that the type behind `colorAdapterOutlineGradient` also offers `getSelectedColor()`.

The null handling has to stay as it is. A missing gradient with no selection stays null, and the later `when` still runs on it. Modes other than 0 and 1 still do nothing. In `applyPickerColor`, the literal -1 becomes `RecyclerView.NO_POSITION`, which probably holds the same value, so behaviour should not change. The removed companion fields `editMode` and `initMarker` need a project-wide search for readers. The same goes for the renamed bindings `imageViewPro` and `sliderTextStrokeWidth`, and for the layout id behind `drawView`.

Compiling is the main check, since any leftover `mBinding` access from outside the activity will fail to build. Tests should cover the following behaviour. A null outline or text gradient is seeded from the adapter's selection and stays null when nothing is selected. Mode 0 updates the slider and stop 0, and mode 1 updates the slider and stop 1. Any other mode leaves both alone. Closing the gradient panel still tints the start and end swatches from the drawing view's gradient arrays.